When the app's process ends and the main screen is opened again, the app starts fresh. The screen then connects to a remote service that is still building its components. UI requests made over that connection, such as asking whether the firmware should update, hit a component that does not exist yet and throw a NullPointerException. As a result, the main screen does not show the paired wearable's card. A connected client should only ever talk to a fully built service. Tests should not need to poll and swallow exceptions to get past that window.

Today `ComponentFactory` creates and initializes the remote-service messaging component in its constructor. It is built there, rather than on the single-thread executor, so its getter never waits. Its getter, `getRemoteServiceMessagingComponent`, returns it at once, and its comment says no wait is needed. The service hands out its binder from that getter, so a client can bind and call into the messaging component before the executor has built the device component and the others. That is the source of the NullPointerException. Both `RemoteServiceTest` and the wearable test's connect helper work around it by calling `shouldUpdateFirmware` in a loop until it stops throwing. The reopened main screen has no such loop, so it misses the wearable.

I could make each message handler tolerate a missing component, or put the retry in the client. But every handler would need that, and clients would still see half-built state. The cleaner rule is that the binder only goes out once the components are ready. So the getter will call `waitUntilReady()`, as the other component getters presumably do. The constructor still builds the messaging component directly, because the components built on the executor register with it; I'll reword that comment to say so. One thing needs a careful look: nothing running on the executor may call this getter. If something did, it would wait on its own readiness and stall until the timeout that the existing latch comment warns about. Since the getter now waits, the service reaching it probably also starts the components sooner in tests. `NotificationComponentTest` then has to set the "last known connected" preference after `component()`, because starting the remote service clears it.

The polling loops in `RemoteServiceTest` and in the wearable test's connect helper become unnecessary. The first reduces to a plain assertion that `shouldUpdateFirmware` answers true. The helper only waits for the service to be bound.

The new test should reproduce the real sequence. It unbinds the existing connection and idles the main looper. It then builds `TabbedActivity`, reruns the application's `onCreate` so the process singletons are emptied, and rebinds the same connection to `RemoteService`. After idling again, it asserts that the `device_card` view is shown. I'll give it a tall-screen qualifier, probably so the card is laid out within the screen. This test pins down that a screen connecting during component construction still sees the paired wearable.